The bookmark screen's toggle publishes MarkedEvent and UnmarkedEvent through a publisher accessor, and it calls mark and unmark on the view model. The other favorite handlers send the shared favorite and unfavorite events through one dispatch path and call the promotion bookmark methods. The bookmark screen should behave the same way, so listeners elsewhere react to its toggles.

Today BookmarkStateHandler turns value.id into a string and branches on isBookmark. It publishes MarkedEvent or UnmarkedEvent through storeThree.publisher(), then calls viewModel.mark or unmark. The handlers for category, search, home and the article list are moving to FavoriteEvent and UnfavoriteEvent from app.events. They send those through storeThree.dispatch and call bookmarkPromotion or unBookmarkPromotion. So this handler uses an event pair and view-model names that subscribers of the favorite events probably never hear. I switch the imports, route both branches through dispatch.invoke, and call bookmarkPromotion or unBookmarkPromotion with the same named postId argument. I keep the order: the event goes out before the view-model call, as the sibling handlers' comments say.

The sibling BookmarkToggleHandler in this package now sends the like and loved events. So after this change the favorite pair comes only from here on this screen. I still need to check that the BookmarkActivity view model has the two new methods. I also need to check whether anything still depends on MarkedEvent or UnmarkedEvent. A null id still becomes the string "null", as before. A test should check that a bookmark toggle sends FavoriteEvent with the id and then calls bookmarkPromotion. It should check the unbookmark case the same way with UnfavoriteEvent and unBookmarkPromotion.